The ListState field that carries a thread's rendered HTML, and also raw page bodies checked for post errors, is called searchText. That misleads anyone reading the code into thinking it is a search query. It should be named for what it holds, with no change in behaviour.

In this fragment, loadThreadHtml first clears the WebView with a blank page. It then installs the scroll client and passes page.searchText to loadDataWithBaseURL as the document. ItemLoader builds that string from the HTML builder, ThreadLoader fills it from fetchPage, and PostFragment checks it for the "2ch_X:error" marker and strips the reload div before showing it. Nothing treats it as search input. The name searchText is simply wrong, and the Javadoc here repeats the wrong name.

I am renaming the field in ListState to html rather than adding a second field, because one string serves every reader and two fields would drift apart. The rename touches the declaration, both loaders, PostFragment, and here both the call and the Javadoc. I still need to search the project for any other uses of searchText on ListState. Since this is a pure rename, no behaviour changes, and the " utf-8" argument stays exactly as it is. A test only needs to show that a loaded thread still renders and that a post error dialog still shows the stripped message.